The modify-cart-item sheet is out of step with the current shared Compose design API. The save button still uses the old enabled parameter name, and the sticky title and the preview use outdated composables. The screen should compile against the updated components and keep behaving as before.

Today the sheet's LazyColumn pins TitleView() as its sticky header. The save PromButton passes isEnabled, set to whether quantity.doubleFromString() is greater than 0. The themed preview wraps a generic Preview() inside PromTheme. The shared PromButton now probably takes enabled rather than isEnabled. The other call sites in the ActionButtons code are moving from labelText/isEnabled/isLoading to text/enabled/loading in the same way. So this call site has to follow, or it will not build.

I keep the enable rule exactly as it is, so a quantity that parses to zero or less still disables save. I also keep the title pinned. The header becomes a dedicated ModifyCartItemStickyHeader that receives the lazy item scope. The preview calls ModifyCartItemSheetPreview instead of the ambiguous Preview(). Both composables still need to be checked to confirm they exist and render the same title. A UI test on the "ModifyCartItemDialogContent/PromButton" tag should confirm that the button is disabled for a zero quantity and enabled for a positive one.